The Today screen entry points and the favorites row take their one-argument callbacks as xw0. That name says nothing about what the parameter is. Readers of TodayComposables, TodayRoute, HistoryScreen and ComposableLambdaHost have to look the type up every time. I want these signatures to say plainly that they take a one-argument callback, with no change in behavior.

Today TodayComposables.l, i and f forward straight to TodayRoute.screen, previews and favorites. They pass their onFullScreen, onSetWallpaper, onSelect, isFavorite, fileOf and onOpen parameters through as xw0. The type is a single-method callback: the anonymous classes in TodayRoute override i(Object), and the ones in HistoryScreen override invoke(Object). TodayRoute.Action also implements it. The name is unclear, so I'm renaming the type to OneArgCallback everywhere it is used instead of wrapping it or adding an alias. An alias would leave two names for one thing, and callers would keep mixing them.

This is a pure rename, so every declaration, cast and anonymous implementation has to move in the same step, or the build breaks. That covers TodayRoute's parameters, its captured4 callback and Action; HistoryScreen's remembered callback and its column and item parameters; and the onItemClick cast in ComposableLambdaHost. The same pass renames a few other unclear types there (wv1, xr1, xh3, w72) to descriptive names. mw0 and TwoArgFunction in favorites stay as they are. The remaining files still need a check for leftover xw0 references. No runtime behavior should change, so the existing Today and History screen tests should pass untouched. A compile of the whole project is the real check.